The vertical index tab column misbehaves when the VOLUME tab is hidden. Hiding VOLUME always forces a jump to MACD, even when the user had a different index selected. It can also crash if MACD is missing or if no tab was selected before. On top of that, "switch to next index" can land on the hidden VOLUME tab. Hiding VOLUME should only move the selection when VOLUME was the current tab. A first selection with nothing chosen before should work. Cycling should skip hidden tabs and wrap around as it does now.

When VOLUME is hidden, the visibility toggle sets it GONE and then calls performClick on the MACD tab with no further check. So any selection the user had, say KDJ, gets replaced by MACD for no reason. If there is no MACD entry in the tabs map, the call throws. I'll redirect to MACD only when currentIndexTab is the VOLUME tab and MACD exists. The rest of the selection stays put.

The click handler takes the old currentIndexTab as fromTab. It deselects it and reports fromTab.getIndexType() to onIndexSwitched. On the very first selection, currentIndexTab is probably null, so both calls throw. I'll guard the deselect. I'll pass the literal "EMPTY" as the previous type in that case. Listeners should probably tolerate that value, which I still need to check in whatever implements onIndexSwitched.

switchIndex finds the child whose index type matches the current one and clicks child i+1, or child 0 when i is the last one. It never looks at visibility, so it happily clicks a GONE VOLUME tab. I'll walk forward from i+1 modulo the child count and click the first child that isn't GONE. The step bound of count keeps the loop finite. If every other child is GONE, the walk comes back to the current tab itself, which is harmless. I'm not bailing out to child 0 as a fallback, because child 0 might itself be hidden. The method's doc comment needs updating to match.

Tests should cover several cases. Hiding VOLUME while another tab is selected keeps that tab. Hiding it while VOLUME is selected moves to MACD. A first click with nothing selected doesn't crash. switchIndex skips a GONE tab, including when wrapping past the last child.